In demo mode, several mock handlers are wired to the wrong action or request classes, so they never answer the actions the app actually sends. Opening a home's settings does not load the bundled per-home configs. Home options are not served from the mock homes. Editing a room is not handled by the mock room updater. The consent navigation mapper sits on the wrong dispatcher type, and the rename requests are imported from a stale package. Demo mode should answer each of these exactly as the live API path would, so the app works fully offline.

The registrar's registerServices method pairs each demo handler with the class it should answer, on a particular registry. Right now HomesMockLoader is keyed on GraphView2, which is an unclear name. HomeActionMapper is keyed on HomeSettingsAction, and ModuleUpdateMapper on ModuleKey. The clientProvider field is typed as DashboardView, and the two rename request types come from app.rename. The doc comment on the constructor says to go by the types and not the field names, so what counts is the key class and the registry type, and several of those are wrong.

The cause is that the handlers now speak different types from their keys. HomeActionMapper is a RequestFactory over HomeData and GetHomeConfigsAction. It reads action.getHomeId() and loads "configs_<homeId>.json". ModuleUpdateMapper is a RequestFactory over Holder and RoomEdit. It copies the room id, name and type into a rebuilt Room and returns a HomeUpdateResult. A class-keyed registry only matches the class that is actually dispatched, so a handler under HomeSettingsAction or ModuleKey is never reached. So I re-key them on GetHomeConfigsAction and RoomEdit. HomesMockLoader probably answers HomeOptionsAction, and that action is what should key it. I also retype clientProvider, and the matching constructor parameter, to ProfileCreator, where ConsentNavigation with ResultMapper belongs. The rename requests now live in app.requests, so those imports move.

The code itself suggests another route: keep the old keys and adapt the handlers to them. That fails because the app dispatches GetHomeConfigsAction and RoomEdit, not the old types. Adapting would mean translating actions somewhere in between, for no gain. I also keep every registration on its current registry. The existing comment says the rename types go to serviceRegistry and not to eventDispatcher, and ModuleUpdateMapper stays on componentRegistry. Only the key classes and the provider type change, and the order of registrations stays the same.

There are edge cases in the configs handler now reachable. If the home's config already carries the loaded flag, it returns the model unchanged. It does the same when the asset is missing, so a home without a configs file simply gets nothing, with no error. It reports a SyncError only when there is no home and the status errors are non-empty. If there is a home, it dispatches the normalized home together with its errors, and in every case it then sets the flag so the load happens once per home. The same StatusErrorsParser instance is shared with homeParserConfig, and that sharing stays. For room edits, the result pairs the unchanged input holder with the rebuilt room.

Other code has to follow. Changing the constructor's fourth parameter to ProfileCreator breaks whoever builds ModuleRegistrar, so that construction site needs a look. Any remaining uses of app.rename, ModuleKey as a room-edit key, or the old action classes probably need updating too. I should also confirm that HomesMockLoader's declared action type really is HomeOptionsAction.

A test should pin down the routing. In demo mode, dispatching GetHomeConfigsAction for a home with a bundled configs asset should run HomeActionMapper once, and a second dispatch should leave the model alone. A RoomEdit through componentRegistry should produce a HomeUpdateResult carrying the home id and the room's new name and type. HomeOptionsAction should reach HomesMockLoader. ConsentNavigation should resolve on the ProfileCreator. Both rename request types should still land on serviceRegistry.